The contact filter icon on the lists screens talks to the same access view model, but each screen uses it differently. The screens call different accessors (getLiveData, liveData, accessState), different triggers (load, refresh) and different names for the icon states (PinkIcon and BlackIcon in some places, Pink and Black in others). The code needs to settle on one API and one set of state names, and every screen needs to use them. That keeps the screens consistent, lets them compile against a single contract and makes the feature easier to maintain.

VisitsFragment observes contactFilterViewModel.getLiveData() and triggers contactFilterViewModel.load(). It reacts to ContactFilterAccessState with the PinkIcon, BlackIcon and Hidden branches. The other screens differ. FavoritesFragment reads a liveData property and its when uses Pink and Black. FavoritesFilteredFragment uses accessState() and refresh(). VisitsFilteredFragment already uses a ContactFilterAccessViewState type, but with PinkIcon and BlackIcon, and reads an accessState property. The cause is probably that the view model's surface drifted, or the screens were written against different versions of it. I want one contract: a getAccessState() accessor, a checkAccess() trigger, and ContactFilterAccessViewState with Pink, Black and Hidden.

In VisitsFragment the work is a direct rename. The import moves to ContactFilterAccessViewState and the observer moves to getAccessState(), still bound to viewLifecycleOwner so it is dropped with the view and registered again for each new view. The load call becomes checkAccess(). The when stays exhaustive with no else branch, so any new state still forces a new branch here. Renaming the call sites is better than adding aliases on the view model, because aliases would keep the three naming schemes alive. FavoritesFragment's onRefresh also reads the current value, so it has to move to getAccessState().value. It keeps the null check and the Hidden check.

The view model and the presentation type still need a look so they expose exactly these names. Any other callers of the old names also have to move. A test should pin down that each of Pink, Black and Hidden coming from getAccessState() produces the matching icon behaviour. It should also check that checkAccess() is called when the view is created.